The unsigned-integer attribute accessor on Fattr4 returns the caller's default whenever the stored value is a number that is not a Long, for example an Integer. Any numeric attribute value should be returned as its long value, so that values stored with a different numeric type are not silently dropped.

Right now uint(attrId, dflt) pulls the object out of values and returns it only when it is a Long, otherwise falling back to dflt. The comment in decodeValue explains the assumption: UINT32 values come from x.getUnsigned() as Longs, so only a Long was ever expected. That holds for decoded attributes, but probably not for values that reach the map another way, such as an Integer. Such a value is a perfectly good number, yet it gets quietly replaced by the default, which is hard to notice.

I'll broaden the pattern to Number and return n.longValue(). Converting at the point of reading means I don't have to hunt down every place that might store a non-Long. One edge case: a Double or a BigInteger would be truncated or narrowed by longValue(), which is acceptable for an unsigned-integer accessor. Non-numeric values and missing entries still yield dflt. The decodeValue comment should drop its remark that uint tests for Long. A test should store an Integer and check that uint returns it widened, and check that a missing attribute still returns the default.